The click handler on the "my video" detail screen no longer matches the activity it drives. It still uses the activity's old property names for the sound flag, the share URI, the current index and the video list, so it does not build. The share text takes the app name from an ad library's resources rather than the app's own, and it relies on an unclear text helper. Resuming a paused video jumps to media item 5 instead of the video being watched. The controls should work against the activity as it now stands, and resume should continue the current video.

This listener switches on `action`. Case 2 flips the sound flag, applies the volume and saves the choice under "is_sound_my_video". Case 4 builds a share intent. Cases 5 and 6 step back and forward through the video list. Case 7 toggles play and pause. Every branch reads state straight off `MyVideoDetailActivity`. The activity now exposes that state as `soundEnabled`, `contentUri`, `position` and `mediaItems`. The listener still asks for `isSoundOn`, `fileUriShare`, `currentIndex` and `videos`, so it has to follow the new names. The logic itself stays the same. The sound flag is still flipped before `setVolume` and the preference write, so both get the new state. In the navigation cases, `setUpMediaPlayer` is still called with the neighbouring item before `position` is decremented or incremented. The bounds stay as they are: `position > 0` going back, and `position < mediaItems.size - 1` going forward. With an empty list, forward still fails, because 0 < -1 is false.

The share branch has two problems. It reads `app_name` from `com.appsflyer.adrevenue.R`, which ties the shared message to whatever string an ad library ships. It should use the project's own `R.string.app_name`, which is already imported. It also wraps the text twice in `k_2.b`, a helper whose purpose is unclear. What the call sites need is plain string cleanup, so I'm using the standard library's `trimIndent()` at the same two points and dropping the `kotlin.text.k_2` import. I'm not writing a local helper, because the sibling share code in the my-video list listener gets the same treatment, and a standard call keeps both readable. One thing a test should pin: on a single-line string, `trimIndent()` must not eat the space between the recommendation text and the Play Store URL. The EXTRA_TEXT should still read as the app name, a blank line, then the message.

The real behaviour bug is in resume. When `isPaused` is true, the handler calls `player.play()` and then `player.seekTo(5, savedPosition)`. The first argument is a media item index, so resume always targets item 5, whatever the user was watching. If the playlist is shorter than that, the seek is probably out of range. The natural index is the activity's `position`, which the navigation cases keep in step with the list. I'm passing that instead. I still need to check that the player's timeline is indexed the same way as `mediaItems`. If `setUpMediaPlayer` loads only a single item into the player, the right index is 0 and `position` would be wrong, so that must be settled before this goes in.

There is an ordering detail in the navigation cases. The index only changes after `setUpMediaPlayer` returns, so any listener that fires during setup still sees the old `position`. The player event listener refreshes progress on timeline changes and position jumps through `MyVideoDetailActivity.updateProgress`. I'm keeping the order as it is, but it is worth knowing when reading the resume seek.

Outside this file, the activity must actually declare `soundEnabled`, `contentUri`, `position`, `mediaItems`, `savedPosition`, `isPaused`, `isPlaying`, `player` and `preferenceHelper` with compatible types. Any other caller of the old names needs the same update.

Tests should cover several cases. Toggling sound twice should restore the original flag and preference. Previous at index 0 and next on the last item should do nothing. The share intent should carry `contentUri` with `FLAG_GRANT_READ_URI_PERMISSION`. A pause followed by a resume on any item other than 5 should seek to that item's index at `savedPosition`.